The main screen has no place for a chat bubble. We want a chat bubble image available on the main screen so that chat entry can be shown over the main content later. For now nothing should turn it on, so it must start hidden and the screen must look and behave as it does today. The activity needs to reach the bubble the same typed way it already reaches the toolbar, main compose content and fragment container.

Today the binding for the main activity holds four things: the LinearLayout root, the two ComposeViews composeViewMain and composeViewToolbar, and fragmentContainerMain. The bind method looks each one up by ID in field order. The first one it cannot find stops the search, and it reports that view's resource name rather than its number. The activity has nothing typed for an image, so there is no handle to show or hide a bubble. I am adding a non-null chatBubble ImageView field and a matching constructor parameter. Its lookup goes first, so the lookup order keeps matching the field order that the existing comment describes.

Because the bubble is required like the other fields, any layout used with this binding must contain an ImageView with the chatBubble ID. If it is missing, bind fails at that first lookup and never checks the other three views. I also need to confirm that the view sits under the root so that findChildViewById can reach it. The root cast to LinearLayout stays as it is, so the layout root must still be a LinearLayout. I should check that the bubble's placement inside it really puts it over the content as intended. The view model keeps its visibility in a showChatBubble StateFlow that starts false and that nothing sets to true. The activity should probably follow that flow rather than hard-code the view's visibility, so the bubble stays hidden. While I am in the activity, the mainState handling gets an explicit branch for Idle that does nothing.

A test should bind a layout that includes the bubble and check that chatBubble is non-null and initially hidden. It should also bind a layout without it and check that bind fails and names chatBubble as the missing view.